The clipboard methods in MainActivity compare the SDK level against a bare literal 11, so readers have to know which Android release that means. Comparable magic numbers are used elsewhere, such as a raw -1 meaning "no button". Readable, self-documenting version and ID checks are wanted, with behaviour unchanged.

Both copyToClipboard and pasteFromClipboard branch on Build.VERSION.SDK_INT < 11. Below that level they use the old android.text.ClipboardManager; otherwise they take the newer branch. The comment explains why both APIs exist, but the number 11 still carries meaning only by convention. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Comparing against it keeps the exact same strict "less than" bound and reads as intent rather than trivia.

I am not touching the branch bodies or the @SuppressLint("NewApi") annotations. This is a pure readability change, so no test should notice any difference. The paste behaviour stays as it is, including its unchecked appending of text to the expression. Alongside this, the event listener's onClick(int id) swaps its -1 sentinel for View.NO_ID, which has the same value. Callers that pass -1 probably still work, but they are worth a look.